When the servlet container reuses a pooled printer tag handler, the second and later uses on a page lose the attribute values set on the tag, such as its name and the hidden flag, and fall back to defaults. Each use of the tag should render with the attributes it was given. Per-use state such as the DOM id and the rendering impl must still start fresh each time.

Right now `doEndTag` calls `release()` once `impl` has been handed to the parent. `release()` resets `name` to empty, `hidden` to false, and clears `domID` and `impl`. That method belongs to the container, which calls it when it discards the handler. Calling it at the end of every use wipes attribute values the container set. When the container reuses the handler, it may not call those setters again, so later uses get an empty name and a false hidden flag. The fix is to clear only the per-use fields, `domID` and `impl`, at the end of `doEndTag`, and leave `release()` for the container.

`hidden` needs extra care. It is a plain field that may be changed during a use, probably by the parent or by later logic. If it is, that value would carry into the next use. So I keep the value from `setHidden` in a separate `hiddenAttr` field and copy it back into `hidden` at the start of `doStartTag`. `release()` also has to reset `hiddenAttr`. The comment in `doStartTag` about `release()` needs updating too. A test should run one handler twice, with name and hidden set only before the first use, and check that both uses render with those values and each gets its own `domID`.